Finishing the final level of the inverse game mode crashes or misbehaves. When the last level is completed, the game still tries to unlock a "next" level that doesn't exist. The completion dialog's button also tries to open that missing level. The same thing happens when the 70% threshold is reached on the last level. The player who finishes the final level should get the usual completion dialog with no crash, and its button should return them to the level list. Levels before the last one should keep unlocking their successor as they do today.

Right now the completion dialog path always writes the unlock flag for level `nivel_id + 1` into shared preferences. It then sets `hackinverso` on `Globales.nivelesNuevos.get(nivel_id)`. Since `nivel_id` is 1-based and the list is 0-based, that index is the following level. On the last level, `nivel_id` equals the list size, so that `get` goes past the end of the list and throws. The dialog's button has the same problem: it always opens `newInstance(8, nivel_id+1, 0)`, a level that doesn't exist. Separately, the 70% branch unlocks `nivel_id + 1` whenever `porcentaje_na >= 70`, with no bound on the level number.

I'll compute one boolean, `nivel_id < Globales.nivelesNuevos.size()`, meaning a next level exists. The preference write and in-memory flag go behind it. The button uses the same boolean to pick between the next level and the level list screen, `newInstance(11, 0, 0)`. The 70% condition gets the same bound added. I could guard each `get` with a try/catch instead, but that hides the intent, and the button would still need its own branch. Keeping a single flag makes the dialog and its button agree.

The debug println still prints `nivel_id + 1`, which is harmless. The same bug probably exists in the normal mode, which uses `Globales.niveles`, and in the word mode, which also uses `nivelesNuevos`, so I'll apply the same shape to both with their own list-screen section numbers. A test should finish the last level and check three things: no exception, no `modoinverso_NIVEL_<n+1>_HACK` key written, and the button landing on the level list. A second test should check that the second-to-last level still unlocks the last one.